The two conference notice dialogs, one warning that an old-version peer cannot join a confidential call and one saying sharing ended and the desktop client should be used, are still raised through the old ConfUI singleton helper. The rest of the SDK is moving to ConfUI's dialog factory. These dialogs should go through the same path so integrators who supply their own dialogs get consistent behaviour.

Right now showOldVersionDialog and the share-down branch of onViewShareStateChangedNotify call ConfUI.getInstance().showDialogWithGravity with a message, the "I know" button text, Gravity.START, a listener (EndConfDialogListener or ShareWindowDialogListener) and the application context. Other callers such as SdkInitializer.showDialog and PermissionUtil are being moved onto ConfUI.getDialogFactory(). If these two stay on the singleton helper, they probably bypass any custom factory an integrator plugs in. That helper likely also goes away as ConfUI is reshaped, so these calls have to move too.

The smallest fix keeps every argument the same and only swaps the call for getDialogFactory().createMessageDialog. Its parameter order, as SdkInitializer uses it, matches: content, button text, gravity, callback, and here a context. I still need to check that createMessageDialog accepts a context as its last argument and that both listeners fit its callback type. The share dialog should still appear only when isShareUp is false. A test should install a stub factory and assert it receives the Gravity.START message dialog with the right listener in both cases.